In the pool domains manager, the "PARENT" field property is tied to the wrong database column. It currently resolves to the max-rank column rather than the parent-ID column. Queries, selects or updates that go through the PARENT property therefore read or write rank data instead of the parent reference. PARENT should resolve to the parent-ID column.

In the static block, FIELDPROPERTYMAP links each field name to a column-name constant: TYPE_ID to NAME_TYPE_ID, ID to NAME_ELEMENT_ID, and so on. PARENT is linked to NAME_MAX_RANK, and the comment above it argues that this is right because PROPERTY_MAX_RANK also holds "PARENT". That is a name collision, not a reason. The property is PARENT, so its column should be PARENT_ID. Anything that looks up PARENT in this map probably gets the rank column now. I'll change the entry to NAME_PARENT_ID and rewrite the comment so it still warns about the shared "PARENT" string without presenting it as the reason for the mapping.

I'm not renaming PROPERTY_MAX_RANK or untangling that overlap here. It may be referenced elsewhere, and I still need to check whether anything relies on looking up max rank through "PARENT". The select column order is set further down and doesn't depend on this entry. A test should confirm that looking up PARENT returns NAME_PARENT_ID, and that a domain's parent value round-trips through whatever uses this map.